The text-switch selection control and several other Compose UI files import Compose types from short, unclear packages such as A0, D0, T0, Y, Y0, Z0, l0, o0 and o1. Those packages do not match where the Jetpack Compose libraries publish these classes, so the files do not line up with the real Compose dependencies. Other imports in the same files already use proper androidx.compose paths. Every Compose reference should resolve against the standard androidx.compose runtime, ui, foundation and material3 packages. The project then builds against the actual libraries and reads consistently.

In the switch file, layout and theming types come from packages whose meaning is unclear. Alignment and Modifier come from A0 and AlphaKt from D0. LayoutKt and MeasurePolicy come from T0. Arrangement, ColumnKt, RowKt, RowScope, PaddingValues and the scope instances come from Y. StringResources_androidKt comes from Y0, and the semantics helpers from Z0. MaterialTheme, SwitchColors, SwitchDefaults and SwitchKt come from l0, the runtime pieces (Composer, ComposerKt, Updater, Applier, ScopeUpdateScope and others) from o0, and Dp from o1. Yet ClickableKt and PaddingKt in the same file already import from androidx.compose.foundation. The short packages are the problem: they don't correspond to the published Compose artifacts.

I want to rewrite each import to its real home and leave the code bodies alone. A0 maps to androidx.compose.ui, and D0 to androidx.compose.ui.draw. T0 maps to androidx.compose.ui.layout, and Y to androidx.compose.foundation.layout. Y0 maps to androidx.compose.ui.res, Z0 to androidx.compose.ui.semantics, and l0 to androidx.compose.material3. o0 maps to androidx.compose.runtime, and o1 to androidx.compose.ui.unit. I could add type aliases or a shim package that re-exports under the old names. That would keep the unclear names alive and hide where things really live, so direct imports are cleaner. The class names stay the same, so call sites need no edits.

I have to keep the mapping consistent across every affected file. Other files use the same prefixes, plus extras not imported here. J0.Painter becomes androidx.compose.ui.graphics.painter, B0.AutofillType becomes androidx.compose.ui.autofill, and w0.ComposableLambdaKt becomes androidx.compose.runtime.internal. Then Y.PaddingValues and the existing PaddingKt import both land in androidx.compose.foundation.layout, which is fine. I'm leaving the Dc, Ec and f8 imports (BodyTexts, TextModifier, AppThemeColor, Intrinsics) untouched for now. f8.Intrinsics in particular still needs a look, since it isn't part of this Compose mapping. I should also check for any members these classes expose under different names in the real libraries.

The check that matters is compilation against the real Compose dependencies. After that, a search should find no remaining imports from the old short packages in any UI file. A simple UI test could render the text switch with its label, toggle it, and confirm the semantics and click handling still behave. That would pin down that the import swap didn't quietly change which symbols resolve.